Closing a background tab with the x on the tab strip leaves the browser in a bad state: the next tab close also skips selecting a new current tab, and that tab is treated as not fullscreen. The x should affect only its own close, so later closes behave normally.

When `MyBrowserApp.suppressTabSwitch` is set, the close path treats the closed tab as not fullscreen and skips `onTabChanged`. The flag is cleared only inside the branch where `tabModel.deleteTab(position)` returns true. According to the comment, a false return means the selection did not change, which is the usual result when a background tab is closed from the strip. In that case the flag is never reset. The next, unrelated close is then wrongly suppressed and leaves the new current tab unselected.

Adding an else branch on `deleteTab` would work, but it is simpler to keep the `!suppressTabSwitch` check around `onTabChanged` and reset the flag right after that block, so every close through this path clears it. I also need to update the comment so it says the flag is cleared by this close whether the tab was current or not. I still need to check whether anything else reads the flag between the strip's x handler and this method.

The test should cover the case that fails now:
- set the flag and close a background tab, then check that the selection stays;
- open a new tab, switch to tab 0 and close it;
- check that the remaining tab becomes current, is attached to the content frame, and that the tab count text is correct.